The presenter behind the "linkups for me" list calls back into its activity as onListLoaded and onLoadFailed. The activity's view methods are being renamed to showLinkupList and showError, and the presenter has to call them by those names. Otherwise the list screen stops building.

LinkupListPresenter parses the page with JsonUtils.parsePageBean. On a zero code with data present, it hands the items, count and refresh flag to view.onListLoaded, then moves breakpoint forward. When the request fails it calls view.onLoadFailed(refresh, statusCode). LinkupForMeListActivity is getting renamed callbacks, showLinkupList and showError, in the same style as other screens such as UserReportActivity's showError and setLoading. So the two call sites here have to follow. The arguments, and the rule that the cursor only advances after a successful page, stay exactly as they are.

I'm not adding delegating aliases under the old names. A single caller doesn't justify keeping both. I still need to check whether any other presenter or test calls the old names on that activity. The tests should confirm that success passes items, count and refresh through unchanged and then updates breakpoint. They should also confirm that failure reports refresh and statusCode and leaves breakpoint alone.